The command-line tool's output formats do not produce the cleaned markup they should. Each format is handled by a writer whose name suggests some unrelated target (Bash, INI, Java, JavaScript, Dot, plain text). What users expect is the standard HtmlCleaner output styles: compact, browser-compact, pretty and simple XML, and simple, pretty and compact HTML, with simple XML as the fallback. This matters because anyone using the tool to clean HTML needs usable XML or HTML in the requested style and encoding.

Right now the output step in XmlToolMain chooses a writer based on the `format` argument. It compares `format` against tokens returned by `XmlTool.decode` and `StringCodec.decode`, and I am not going to read those tokens. Each branch builds a writer from `config` and calls `write( result, stream, outputEncoding )` with the whole result object. The writer classes are named XmlWriter, BashWriter, IniWriter, JavaWriter, JavaScriptWriter, DotWriter and TextWriter, and most of those names have nothing to do with cleaned HTML. So the branches map requested formats onto outputs that make no sense for this tool.

The library already ships the serializers the tool needs, and they follow the same pattern: construct from the cleaner config, then call `writeToStream` with a node, a stream and an encoding. I will keep the branch structure and the condition tokens exactly as they are and only replace what each branch creates. In order the branches become compact XML, browser-compact XML, pretty XML, simple HTML, pretty HTML and compact HTML, and the `else` becomes simple XML. The serializers take the root node instead of the result wrapper, so I pass `result.tag`. Rewriting the custom writers would only duplicate code the library already maintains.

The stream setup does not change: standard output by default, a `FileOutputStream` when an output path is given. The flag check after the write also stays in place, and that check probably decides whether the stream gets closed. I still need to confirm that `config` has the type the serializer constructors expect, and that `result.tag` is the root node and never null. The seven serializer imports have to be added. The old writer classes probably become unused and can be deleted. Tests should run each format token and check that the output matches what the corresponding serializer produces. They should also cover the fallback for an unknown format and check that the requested output encoding is honoured both on standard output and when writing to a file.